In TaskRunner's dispatch cases, opaque identifiers make the code hard to follow. The player object is typed as fc7, the analytics collector as go2 with its send method b0, and the logging tag as xtc.a. Nearby classes such as DispatchRunnable, ObserverAdapter and VideoFrameHandler are moving to readable names. TaskRunner should use the same readable names for these types and members so the codebase stays consistent. Its behaviour must stay exactly the same.

In cases 4 and 5, TaskRunner reads the tag string xtc.a. In case 5 it also pulls the collector out of ec0Var2.b.p.s as a go2 and calls b0 with an event time from X, code 1013 and a new ao2(26). Case 26 casts veryEasyCipher to fc7, builds an rh4 from its a field and the dh7 argument, stores it in field i, then reads field e and c1().e. None of that logic is wrong. The problem is only that these names say nothing, while the other classes now refer to the same things as Util.TAG, DefaultAnalyticsCollector with sendEvent, and ExoPlayerImpl.

So I'll apply the same renames here. xtc.a becomes Util.TAG, go2 becomes DefaultAnalyticsCollector, b0 becomes sendEvent, and fc7 becomes ExoPlayerImpl. The local variables get matching names, player and analyticsCollector. I'll leave names that haven't been settled elsewhere, such as X, rh4, ec7 and the fields a, i, e and c1(), because guessing their meaning here could clash with later renames. The type renames and the b0 method rename themselves still need to exist project-wide, and I should check that no other caller still uses the old names.

Behaviour has to stay the same. That means the same event code 1013, the same ao2(26) argument, the same cast target in case 26, and the synchronized block in case 5 kept as it is. A test in the style of analyticsEventsGoOutUnderTheirIds would fit. It would run case 5 and check that a listener on player.s receives id 1013. It would also run case 26 and check that player.i is set to the new rh4.